In the shop list, a recycled row can show stale content. When a shop has no name, sale description or logo, the row keeps the text or image left over from the shop it showed before. Each row should show only its own shop's data, and blank fields should appear empty.

In onBindViewHolder of ShopListAdapter, tvShopName, tvDesc and img are written only when info.name, info.sale_desc or info.logo is non-empty. RecyclerView reuses holders, so when one of those fields is empty the view keeps whatever an earlier bind put there. The existing comment even says so for the logo. The click listeners avoid this problem because they are set again on every bind. The text and image views need the same treatment.

I'm adding an else branch to each check. It sets an empty string on the two TextViews and calls setImageURI with a null Uri on the image. The cast is needed because the call is ambiguous without it. Another option is to clear the views in onViewRecycled, but that spreads the binding logic across two places. I'll update the logo comment to match. A test should bind a holder with a full shop, rebind it with a shop whose fields are empty, and check that the name and description are empty and the image is cleared.